Our preference stores open their SharedPreferences files with a bare literal 0 for the mode. Several of them carry a comment just to say that 0 means private. Readers should see the private mode stated by name, without changing which files are used or how they behave.

AndroidSessionStorage builds its store from the application context's preferences file qwen_formal_session, opened with mode 0. The same pattern appears across the other stores. These include QNSwitchConfigs, the account profile and user info stores, the device and connection stores, HeartBeatManager and ConcurrentInfoManager. Many of them keep a comment whose only job is to explain that 0 is MODE_PRIVATE. I'll replace each literal with Context.MODE_PRIVATE. That constant is 0, so behaviour is unchanged. I'm choosing the constant over keeping the literal and its comment because the name states the intent by itself.

The file names must stay exactly as they are, because renaming one would leave existing data unread. That includes qwen_formal_session, which the nearby comment warns about. The explanatory comments about mode 0 are probably redundant now and could be trimmed, though that is optional. A test would only need to confirm that each store still opens the same named file in private mode and reads back previously saved values. Other call sites that still pass 0 need a look.